Several setters in the settings preference class take parameters whose names don't match what they store. setEnableTxx5 takes a parameter called isEnableMemberPrice. setQueryConfig's is called pointBean. setBuffetTemplate's is useMode. setApplyMethodGroup's is show, and others are just obj or the wrong isShow. Anyone reading or calling these gets a misleading picture from IDE hints and has to open the key to know what the argument means. Each parameter should be named for the value it stores. Behaviour, keys and stored values must stay exactly as they are.

Each of these setters in SettingPreference forwards its single argument to setBoolean, setInt, setLong or setString under a fixed key. The logic is fine. Only the parameter names are wrong, and several look copied from a neighbouring method. setEnableTxx5 writes KEY_ENABLE_TENCENT_X5, which is about the Tencent X5 player for the promo video, yet its parameter is isEnableMemberPrice. setSortItemByCode stores a sort flag under KEY_SORT_ITEM_BY_CODE but calls its argument isShow. setBuffetTemplate stores a template value under KEY_BUFFET_TEMPLATE through a parameter named useMode. setQueryConfig serialises a QueryConfigResponse with Gson, but the argument is named pointBean. setApplyMethodGroup has a doc comment about applying the method group, and its int parameter is called show. setSaveWaiterUsername, setNotShowAddSub and setOrderNumber just take obj.

The cause is probably copy-and-paste between preference accessors. Because these are static, single-argument methods, a parameter name is the only in-code hint about meaning besides the key constant. A wrong name like isEnableMemberPrice actively points readers at an unrelated feature.

I'll rename each parameter to match its key or its getter. The names will be isSave, isNotShow, apply, config, templateId, isEnable, isShow and isSortByCode. For the buffet template I'm choosing templateId. The getter returns a long and the key says template, so an identifier is the likely meaning, though I'm inferring that from the type rather than knowing it. For setNotShowAddSub I keep the negative sense (isNotShow) rather than flipping it to isShow. Flipping it would suggest the stored meaning changed, and the key and getter isNotShowAddSub both stay negative. One alternative would be renaming the methods or keys themselves, for example the misspelled KEY_APPLEY_METHOD_GROU. I'm leaving those alone. Method names are part of the call surface used elsewhere. A key's string value is what sits in existing users' SharedPreferences, so changing it would lose saved settings. Renaming only the constant identifier wouldn't lose data, but it goes beyond this cleanup.

Edge cases are about preserving behaviour. setQueryConfig's doc says a null argument is stored as "null" and read back as an empty QueryConfigResponse. Renaming the parameter doesn't touch the gson.toJson call, so that still holds. setApplyMethodGroup's comment says pass 1 to apply and 0 not to, and that the getter treats no other value as true. That also stays as written. The parameter name apply now matches the comment's wording instead of show.

Java parameter names aren't part of the method signature, so callers need no changes and the binary interface is the same. The same kind of cleanup fits alongside this elsewhere. In the Kotlin item DAO helper, the locals c1 and c2 become itemBean and sizeRelation for the same readability reason. That change also stays purely cosmetic: the sell-out and limit-quantity updates are untouched. I'll still search for any reflection or named-argument use from Kotlin callers on these setters. Kotlin can't call Java methods with named arguments at all, so this is unlikely to matter, but it's worth a quick check.

Testing is mostly a regression guard. For each touched setter, a round trip through its getter should return the same value as before. That includes the boolean defaults, the int flag for the method group, and the long template value. setQueryConfig(null) followed by the getter should still give an empty QueryConfigResponse, not null. No new behaviour exists to assert.